AppRaterDelegate cannot be provided by Dagger today. Screens that need it have to build it by hand, passing in its presenter, context and activity. It should be injectable like the other classes moving onto Dagger, so hosts can receive it through the dependency graph.

AppRaterDelegate takes a LoveDialogPresenter, a Context and a FragmentActivity in a package-private constructor and acts as the presenter's LoveDialogHost. Nothing marks that constructor for Dagger, so the graph cannot build the delegate. Many related classes are getting the same treatment now, among them view models, data stores and repositories. The simplest fit is to annotate the existing constructor with @Inject and import javax.inject.Inject. That is better than writing a @Provides method in a module, which would only copy the constructor's arguments and drift out of sync with it.

The constructor can stay package-private because Dagger's generated factory lives in the same package. What still needs a look is whether the component that injects hosts binds Context, FragmentActivity and LoveDialogPresenter. The activity probably comes from an activity-scoped subcomponent. A test should check that the graph compiles and that an injected host gets a delegate wired to the current activity.